On the competition detail screen, a competition the user has already joined still shows the submit button and the PDF file name field. The user appears able to join or upload again. For a joined competition (or one waiting on results), the screen should show only the joined/waiting state, with no submit or upload controls.

In CompetitionDetail, one branch handles the case where the start date is before validity or `competition.joined` is "yes". That branch does nothing. The submit button and the PDF file name view keep whatever visibility the layout or earlier code gave them, so a joined user can still see the join/upload controls. The other branch, for StoreTransaction and upload-required competitions, is where those controls belong. It should stay as it is.

The smallest fix is to set `pdfFileName` and `submitButton` to GONE inside that existing branch, rather than rearranging the conditions. The test marks competition 1 as joined by putting 1001 into its `joinedBy` array, which is probably the current user's id, and then opens it. It should check that `competition_joined_or_result_waiting` is VISIBLE while `competition_submit_button` and `txtpdfFileName` are GONE. Setting that joined indicator is probably already handled elsewhere, and I should confirm it.